The widgets test suite still holds pull-to-refresh experiments. Two tests, one named `theirs`, print `DBG` lines, read private `SwipeRefreshLayout` fields by reflection and step the clock by hand. They repeat what the main frame page's own pull-to-refresh test checks, and they make test output noisy and hard to trust. The rewards tab test is also badly named, and it sprawls into a network-restore-and-retry flow. I want a clean widgets suite: no debug output, no duplicate refresh coverage, and a rewards test whose name says what it checks.

In `WidgetsTest` right now, `pullToRefreshSpinsUntilDriverInfoArrives` drives a fake drag on the `PullRefreshLayout` with four `MotionEvent`s. It then reaches into `SwipeRefreshLayout` with `getDeclaredField` to read `mNotify`, `mCircleView`, and `mListener`. It prints `DBG` lines as it advances the clock in 50 ms steps, and it even runs a `RefreshRunnable` on the page by hand before waiting for the spinner to stop. `theirs` does nearly the same drag, advances 990 then 10, and prints the request log. Both read as probes for why the spinner's settle animation never finished under Robolectric, not as specs.

That question now has an answer in `MainFramePageTest.pullToRefreshReloadsDriverInfoAfterItsDelayAndStopsSpinner`. It pauses `ShadowChoreographer`, forces the child animation's start time into the past, and draws twice. It then advances 900, idles, checks that the spinner still spins with no new `/driver/info` read, and advances 100 more. So the refresh delay and spinner behavior are pinned down in one place, on the page that owns the layout. Keeping a second, reflection-based copy in the widgets suite would only pin private library fields and double the flakiness surface. I'll delete both tests rather than tidy them. Tidying `theirs` would just recreate the main frame page test with worse timing control.

With those gone, `SystemClock`, `MotionEvent`, `View`, and `PullRefreshLayout` have no users in this file, so their imports go. `Looper` and `shadowOf` may still serve other tests here, so I'll leave those imports unless the compiler says otherwise. `View` was also used for the retry button lookup, which I'm dropping below, so that import really is unused.

The rewards test I'll rename `rewardsTabsMarkTheChosenTabAndLoadOnlyOnAChange`. Its body checks that tapping a tab marks it chosen and loads `/driver/banner/list`. It also checks that re-tapping the same tab leaves the load count unchanged, which is the `assertEquals(loads, ...)` after `idle(200)`. The old name `rewardsTabsSelectAndLoadTheirPage` missed the "only on a change" half, which is the subtle part.

The tail of that test also saves `activeNetworkInfo` and nulls it. It clicks tab 0 and checks the error view and its `img_common_net_error_view` image. Then it restores the network, clicks `retryButton`, and waits for two list items. I'll keep the offline half as one inlined `setActiveNetworkInfo(null)` call. The test only needs to show that a tab change while offline shows the error view. I'll drop the restore-and-retry half so this test stays about tab selection and loading. Since the network is never restored, nothing after the offline click should depend on connectivity. The retry flow is worth its own test around the error view, and I still need to check whether one exists elsewhere or should be added.

To verify, the widgets suite should compile with the trimmed imports and print no `DBG` lines. The renamed test should still assert the chosen-tab styling, the single load per real change, and the offline error image. The main frame page's pull-to-refresh test remains the one place that asserts the delayed `/driver/info` reload and the spinner stopping.